When the ffmpeg binary has to be fetched again and the download fails (for example, the host can't be reached), the app still unpacks whatever `file.zip` is already in the download folder. That can be an older archive holding a binary this device cannot run. So a failed fetch quietly puts a bad ffmpeg back in place as though it had succeeded. A failed or incomplete download should leave nothing installed, so the app doesn't go on to use a stale or unrecognised binary. A test should cover this.

In `ZipDownloadTask`, `downloadFile` returns nothing. It catches `FileNotFoundException` and other errors, prints the stack trace and carries on. `doInBackground` calls it and always returns null. `onDownloadFinished` then dismisses the progress dialog and unzips `destinationDir + "/file.zip"` unconditionally. The unzip therefore never learns whether the download worked. If the connection fails, it extracts any `file.zip` left over from an earlier run, and the leftover ffmpeg is restored.

I want `downloadFile` to return true only once the whole stream has been written and closed, and false on every catch path. `doInBackground` then returns `outPathDir` on success and null on failure, and `onDownloadFinished` returns after dismissing the dialog and logging `destinationDir` when the result is null. I could instead delete a stale `file.zip` before each download. That still leaves the unzip step trusting a partial file from an aborted transfer, so I prefer a direct success signal. It also fits, because `onDownloadFinished` already takes a String result that is currently always null.

Two nearby problems get fixed while I'm here. The progress update divides by `contentLength`, which can be zero or negative when the server sends no length, so I guard it with `contentLength > 0`. The unzip loop opens a `FileOutputStream` for entries whose parent folder may not exist yet, so I create the parent directories first. The test also needs to wait for the download task to end. I'll make sure `MainActivity` keeps the running task in a field, `ffmpegTask`, so the test can reach it through `ReflectionHelpers`.

The test sets up the real failure case. It writes a `file.zip` next to the ffmpeg path that holds an `ffmpeg` entry of unrecognised bytes, and writes those same bytes as the current ffmpeg so the app decides to fetch again. It makes the host unreachable by pointing `http.proxyPort` at a port just freed from a `ServerSocket`, and restores the property in a finally block. It then waits up to 60 seconds on the task. After that it idles the main looper so the post-execute callback runs, and asserts that ffmpeg does not exist. That pins down that nothing is unpacked from the leftover archive after a failed download. This relies on the app removing the unrecognised binary before it re-fetches, which probably needs a look in `MainActivity`.